The phone-modification data binding class fails to build. Several methods declare a local `viewModel` (and, in one click handler, a local `activity`) that is initialised from itself rather than from the binding's field. Java rejects this as use of an uninitialised variable. Until it compiles, the screen cannot push the phone number and verification code into `AccountSettingsViewModel`, and its click handlers cannot reach the view model or the activity. The goal is for every one of these spots to read the binding's current field values.

Right now each of these methods declares a local with the same name as a field, for example `AccountSettingsViewModel viewModel = viewModel;`. The right-hand side resolves to the local being declared, not to the field it shadows. So the compiler sees a read of a variable that has not been assigned yet, and nothing in the class builds. The same happens in the executeBindings-style method, in both `case` branches of the click dispatcher (including `ModifyPhoneActivity activity = activity;`), and in the two blocks near the top that update `viewModel.phone` and `viewModel.verificationCode`.

The smallest fix that keeps the surrounding layout and the `// viewModel` comments readable is to qualify the initialiser so it names the field. Renaming every local would also work, but it would touch far more lines for no gain. The two blocks near the top need care. Their use of an outer-class field from inside another class body suggests they probably sit in inner listener classes. There, a bare `this` would point at the listener, so those two must use `ModifyPhoneBinding.this.viewModel`. Everywhere else runs in the binding itself, so `this.viewModel` and `this.activity` are enough. The existing `!= null` checks stay as they are, so an unset view model is still skipped rather than dereferenced.

The same self-assignment pattern shows up in other binding classes in the project, and those are being corrected alongside this one. A test should confirm the class compiles. It should also check that editing the phone and code fields writes into the view model's observables, and that the second click case calls `changePhone` with the bound activity. A binding with no view model set should not crash.